When I drag songs to reorder them in a playlist, the new order shows on screen while I drag. But it does not stick: after the playlists are saved and reloaded, the songs come back in the old order. A reorder by drag should change the stored playlist's song order the same way it changes the list on screen.

In onMove, the drag callback swaps the two entries in mPlaylistSongs, calls notifyItemMoved on mSongsAdapter, and then saves all playlists to JSON. mPlaylistSongs is the list last taken from the songs adapter. That list is probably a copy, not the playlist object's own list. If so, the swap changes what the screen shows, but the saved data comes from mPlaylistAdapter.getCurrentPlaylist().getSongs(), which never changes. I could try to make the adapter share the playlist's list, but that reaches into code whose copying I still need to look at. A smaller fix is to apply the same swap to the playlist's list in the same callback.

The two lists may not be in the same order, so I won't reuse the adapter positions on the playlist's list. I'll look up each dragged song by object with indexOf and swap those two indices. This depends on the two lists holding the same Song instances, which I should confirm. If they don't, indexOf returns -1 and the swap throws. I should also fix the comment on the drag callback so it says both lists are swapped. A test should drag a row across several rows and check that the song order in the saved PLAYLISTJSON matches the order on screen.